The home screen binding names its three recycler fields and its view model generically (feedRecycler, topicRecycler, rankRecycler, viewModel). These names do not match what the views show or what the generated subclass expects. Code that binds the challenge, hot user and video rank lists, or reads the home view model, should find them under names matching their content.

In HomeFragmentBinding2 the public fields are feedRecycler, topicRecycler and rankRecycler, plus a @Bindable field called viewModel. The constructor copies each recycler parameter into its matching field. The subclass HomeFragmentBinding3 already refers to homeViewModel, for example in its click handler, which checks homeViewModel before routing. The field names in the base class therefore disagree with the code built on it. The recyclers also hold the challenge list, the hot users and the video rank, not a generic feed, topics and rank. So I am renaming the fields to rvChallenge, rvHotUser, rvVideoRank and homeViewModel.

I keep the constructor parameter names and only change which field each one is assigned to. That keeps the constructor signature and argument order the same, so the positional casts in the subclass still line up. The mapping has to stay feedRecycler to rvChallenge, topicRecycler to rvHotUser and rankRecycler to rvVideoRank, or the wrong list lands in each view. Every other reader of the old field names, such as the fragment and any adapters, probably needs updating and still needs a look. A test should confirm that each new field holds the same view as before and that homeViewModel gets set.